The collection-name loader in the shell declares a local variable with `var`. That stops it compiling at the Java language level the project builds against. It should compile there again, without any change to how field names for autocompletion are loaded.

In `CollectionNameLoader.run`, the result of `getSampleDocuments(owner.queryText, databaseName)` goes into a `var`. Local type inference probably isn't available at the source level we target, so this line breaks the build. Other classes are being adjusted the same way, with explicit casts and a dropped `@Override`, so the fix should be an explicit declaration rather than a change to the compiler settings. I want to write the real type, `Map<String, List<EnvironmentElement>>`, instead of a raw `Map`. That keeps type checking for whatever reads the map later in the method. First I need to confirm that this is exactly what `getSampleDocuments` returns.

The change needs imports for `Map`, `List` and `t3.utils.EnvironmentElement`. The early returns stay as they are: when the supplier yields null, when the map is null, and when it is empty. There is no new behaviour to test. The check is that the module compiles at the target level and that autocompletion still gets its field names.